On Linux the launcher behaves as if it were on Windows. It builds paths with a semicolon separator and skips the shell-based launch that Mac uses, so the app fails to start. Linux should be treated like Mac, and Windows should be the only special case.

Right now os_family takes one of three values: MAC, WIN or LINUX. Two places only test for MAC. The first is the separatore constant, which becomes ":" only on MAC and ";" otherwise. The second is the branch in the launch code, which builds a commandline that starts with "export JAVA_HOME=" … " ; ". Because of this, LINUX falls through to the Windows choices. It gets a ";" separator, and it uses whatever launch path the else branch takes. A Unix shell needs ":" between path entries and the export-style command, so Linux ends up broken.

The fix is to flip both tests so they check for WIN. Anything that is not Windows then gets ":" and the shell command path. I prefer this to adding LINUX to each check, because it also covers any other Unix-like OS that lands in the LINUX default. The else branch probably holds Windows-only logic, so sending Linux through the Mac branch should be right. It is still worth checking that nothing inside that branch is specific to macOS. A test should pin down that separatore is ";" only when os.name starts with WIN, and ":" for Mac and Linux.